Several Robolectric screen tests for the app each carry the same hand-copied setup and teardown. Each one repairs the data folder that the app's startup turns into a file, adds the external storage directory, and nulls the database, its repository, the loaded-file repository and the file-list holder by reflection. The holder is then nulled again after every test. The copies can drift apart, and every new screen test has to paste the block again. I want this shared state reset done in one place that each test class picks up with a single declaration, while the tests keep the same behaviour.

Right now DirectoriesActivityTest has a `setUp` that fixes `context.dataDir` when it has become a file, calls `ShadowEnvironment.addExternalDir("storage")`, and sets `AppDatabase.instance` and `LoadFileRepo.instance` to null. It also nulls `DBDataRepo.instance` and `FileRepoState.single` through reflection. Its `@After` nulls `FileRepoState.single` a second time, because that holder keeps the context it was made with. SelectRecentAndBookmarkFileActivityTest and CreatePdfActivityTest have the same block word for word. The only part that differs per class is the rest of `setUp`; in this class that is the permission grant.

I'll put the common part in an `AppTestState` object in the main test package. It gets a `freshAppStateRule()` that returns an `ExternalResource`. Its `before` does the folder repair, clears the singletons and the holder, and its `after` clears the holder again. A JUnit rule fits better than a base class. These tests already use `@get:Rule` for `ExitTrap`, and a rule doesn't tie the classes into an inheritance chain. I'll also split the work into smaller helpers, `freshFolders`, `freshAppState` with an option to keep `LoadFileRepo`, and `clearStatic`, so tests that need only part of the reset can call those directly.

Ordering is the main edge case. Rules run their `before` ahead of `@Before` methods, so the reset still happens before this class grants `MANAGE_EXTERNAL_STORAGE` and builds folders. That matches today's order, where the reset came first in `setUp`. In CreatePdfActivityTest the whole `setUp` was the reset, so that method goes away along with its `Before` import. The other two classes keep a slimmer `setUp`. Both rule fields are public `@get:Rule` vals, and their relative order shouldn't matter, because `ExitTrap` probably only guards against exit calls.

Here I delete the reset lines, the `tearDown`, and the imports that are no longer used (`LoadFileRepo`, `DBDataRepo`, `AppDatabase`, `FileRepoState`, `After`, `ShadowEnvironment`), and add the `AppTestState` import. The existing DirectoriesActivityTest cases act as the check. They should pass unchanged, in any order, which shows that the singletons and the file-list holder are still reset between tests.